Several files, including the CelebrationsFeedUnitFieldsModel visitor, refer to Guava's nested builder through the binary-style name `ImmutableList$Builder`, both in an import and in a local variable type. Java source should name the nested `Builder` type of `ImmutableList` properly, so the code reads and resolves cleanly.

In `accept`, the local `immutableList$Builder` is declared as `ImmutableList$Builder`, backed by an import of `com.google.common.collect.ImmutableList$Builder`. Guava's builder is a static nested class. In source it is written `ImmutableList.Builder`. The `$` form is its binary name and is unlikely to be what a plain compiler lookup expects. `ImmutableList` itself is already imported, so the cleanest fix is to drop the `$Builder` import and write the type as `ImmutableList.Builder`. Adding a `com.google.common.collect.ImmutableList.Builder` import would also work, but it puts a bare `Builder` name in scope that could clash with other builders. I keep the variable name `immutableList$Builder` as it is. `$` is legal in identifiers, and renaming it would only add noise.

The same pattern appears in the other GraphQL models, `ReactionsVectorDrawable`, `GoodFriendsGalleryImportView` and `PrivacyActionItemController`, and each needs the same edit, generic arguments included. Nothing changes at runtime. The check is that these files compile and the visitor still copies the model only when a child list changed.